The player screen's binding code keeps single-use local variables, such as the formatted view count and the formatted publish date, that are set once and read on the next line. Tidy this so the code reads more directly, as part of a cleanup across the app, without changing what the user sees.

In the player activity, the view count is parsed with Long.parseLong, formatted by myFormatter into a local called output, and only then passed to viewCount.setText with " views" added. Inside the try block, the parsed date is formatted into FirstType, which is used once for the "Published on" label. FirstType also breaks the usual lower-camel naming. Neither local adds meaning, so I'm inlining both expressions into their setText calls. Elsewhere in the cleanup I'm doing the same to a Timestamp temp in the notification adapter, and I'm also removing redundant casts and raw types.

Behaviour has to stay exactly the same. A non-numeric view count still throws NumberFormatException at the same point. A ParseException still leaves the published label with its layout text. The date pattern is untouched. A test should check that "1234" renders through myFormatter with " views" appended and that a valid timestamp gives "Published on " plus the first-format date.